The consumer that hands values to the YUV-for-gain-map node sends every non-zero variant to the gain-map extra. Those variants should set the raw extra instead, so the node's bundle holds the right extras.

Today the consumer switches on `variant`. Case 0 casts the value to Integer and calls `putYuvExtraToBundle` on `SaveYuvForGainMapNode` with the node and bundle. Every other variant goes through the same cast to `putGainMapExtraToBundle`. The intended second target is the raw extra, not the gain map. So any value on a non-zero variant currently goes to the wrong bundle entry. I'm keeping the two-way switch and pointing each branch at the node's matching callback, `applyYuvExtra` for case 0 and `applyRawExtra` for the default. Adding a third case would leave the gain-map routing in place for no reason. I'm also updating the comment so it names the raw extra.

The cast behaviour stays the same: a non-Integer value throws ClassCastException and null passes the cast. The node has to provide those two callbacks under the new names, probably alongside this change. The places that build the consumer with a variant value still need a look to confirm which ones expect the raw extra. A test should pin down three things. Variant 0 reaches the YUV callback with the given Integer. Any non-zero variant reaches the raw callback, and nothing lands in the gain-map extra. A null value is passed through rather than rejected.